The review list screen can get stuck. When a list request fails at the network level, the loading indicator never ends and no message appears. Every later pull or "load more" is then refused as if a request were still running. A failed "load more" also seems to skip a page on the next try. The same stuck state follows a server error answer, or an answer without a review list. The opposite also happens: a pull right after switching tabs, or during the first load, is not refused, and the old rows stay visible until new ones arrive. The loading state should always end, retries should request the right page, and overlapping requests should be refused.

Today `onRefresh_number` is meant as a busy flag, but only handler case 0 sets it back to true. Case 1 calls `onLoad()` and shows the server's message, but leaves the flag false, so every later pull gets the refusal toast. `onFailure` of `getOrderList` is empty. A network failure therefore leaves the header or footer spinning, shows nothing, and keeps the flag false for good. The load-more path has probably already advanced `currentPage` by then, so even if a retry got through, it would ask for the page after the one that failed.

The flag is also wrong in the other direction. `buttonClick()` sets it to true just before it fires a request, so during a tab switch, or a pull that goes through `buttonClick`, a second pull is accepted and can overlap the first. The initial `getOrderList()` in setup never touches the flag either. My fix is to treat the flag strictly as "a list request is in flight". I clear it wherever a request starts, including `buttonClick` and the initial load. I set it again wherever that request ends: case 0, case 1 and `onFailure`. I could instead guard with a separate counter or cancel the old request, but the flag already exists and `onRefresh` already checks it, so making it honest is the smaller step.

In `onFailure` I call `onLoad()` to stop the indicator and set the flag back. I step `currentPage` back only when it is above 1, because a failed first page has nothing to undo. Then I send message 2 so the user sees the network-failure toast. `buttonClick` also empties `orderList`, and I now call `notifyDataSetChanged()` right away so the stale rows disappear at once instead of when the answer lands. For the parse path I start `str` at "[]" instead of null, so an answer without `goodsReviewList` gives an empty `orderList2` rather than a null one that the code after it probably does not handle cleanly. The comment there needs the same correction.

The check and search review screens share this pattern, so they need the same treatment. That means resetting the flag in case 1, filling in `onFailure`, clearing the flag in `buttonClick`, and notifying the adapter. Their offline branches should also call `onLoad()` and roll `currentPage` back. The comments that describe the flag as reset only in case 0, or that say `buttonClick` sets it true, become wrong and must be rewritten.

A test should pin down three things. First, tapping a level tab and pulling before the answer arrives is refused with the loading toast, and the tab's reviews still appear. Second, with the server answering every call with an error status, tapping the footer to load more shows the network-failure toast and ends the loading. Third, once the server recovers, the next load-more brings in the second page rather than skipping it. A listless answer should likewise end the loading and leave the list usable.